Density and dialog-size conversions are spread across many near-identical helpers in different packages: a DensityUtil in one lib, DimensionUtil, several DialogSize classes, and a dpToPx extension. These should be consolidated onto one shared utility so every screen converts dp to pixels the same way and the duplicate helpers can be dropped.

Right now ScratchButtonLayoutListener takes the scratch button's half width from the MirorioFragment binding. It subtracts DensityUtil.dpToPx(activity, 40) to get the overlay's X offset and uses DensityUtil.dpToPx(activity, 10) for the Y offset, with DensityUtil coming from lib.common.utils.display. The same kind of conversion is done by other helpers across the project, which is the duplication I want to remove. The shared target is ui.tab.util.DensityUtils, and its method is dp2px.

I'll import it under the alias DensityUtil so the call sites keep their shape. I'm avoiding a wrapper or shim with the old method name, since that would just keep a duplicate alive. Besides the import, the only edits are renaming dpToPx to dp2px at the two call sites.

One thing still needs checking. dp2px must accept a context and an Int here, as well as the Float-only form used by the adapter elsewhere. It should also round the way the old helper did, because the overlay offsets depend on it.

Other files move their DialogSize and dpToPx imports to the same object in this change. A quick check should confirm the Lottie overlay still lands at the same spot on a couple of screen densities.